The PictureLoader interface makes callers pass a non-null Picture or Media. Content often has no picture, so every caller must check for null first. Loaders should accept a missing picture directly. The gallery loader should also receive the article's identifier instead of a caption.

Right now loadPicture, loadPictureFill and loadPictureByHeight all take a non-null Picture, and loadGalleryPicture takes a non-null Media plus a caption String. There is already a documented variant that handles a `null` picture, so nullable input is a real case. Because the main methods reject null, callers probably have to wrap every call in a null check. I'm making the Picture parameters nullable across all three methods, and making Media and the id nullable in the gallery method. That is simpler than adding null-tolerant overloads for each one. I'm also replacing the caption with articleId, since the gallery needs to know the article and not display text.

Every platform implementation of PictureLoader has to change its signatures. Each also needs a decision for null, probably clearing the view or showing a placeholder. Call sites that passed a caption need a look. Tests should confirm that a null picture or null media doesn't crash and leaves the view in the expected empty state.